The test suite has awkward assertions and leftover imports. In the cart and order tests, a negated non-null check passed to assertFalse hides intent and gives a poor failure message. There are also unused imports. The tests should state their expectations directly and compile without dead imports, so failures are easier to read.

In CartAndOrderTest, the cancelled-payment case checks that the application has no further started activity by writing assertFalse on a "not null" comparison of shadowOf(app).getNextStartedActivity(). That is a double negation. When it fails, JUnit reports only a bare assertion error, without saying what value came back. assertNull says the same thing directly, and on failure it prints the unexpected intent. assertNull is already imported, so I use it. With that done, assertFalse has no other use in this file, so its import goes. The android.app.Activity import is unused too and should go.

This is part of a sweep across the tests. MainScreenTest gets the same treatment, with assertTrue(!x) becoming assertFalse and assertNotSame(null, …) becoming assertNotNull. Dead shadowOf imports come out of other files. The behaviour the tests pin down does not change: a cancelled WeChat payment shows the cancel toast, forwards orderId 2, and starts nothing on the application.